The push handlers and several screens talk to EventBus through calls named c, a and b, for example `EventBus.getDefault().c(new ReviewOrderRef(orderId))`. It is unclear what these names are. They probably do not match the EventBus library's public methods, so the code likely fails to build and is hard to read. Every place that posts an event, subscribes or unsubscribes should use the library's real API (post, register, unregister). Each push type must still deliver exactly the same events to the same listeners as it does now.

Today the enterprise push handler switches on `pushModel.getBizType()` and, for most types, hands a freshly built event to `EventBus.getDefault().c(...)`. The same single-letter call appears in the order handler, the sz handler, the login privacy dialog and the charter confirm screen. Base activities call `.a(this)` in `onStart` and `.b(this)` in `onStop`. It is unclear what c, a and b refer to. They are probably not methods on the EventBus class the project depends on, so these call sites likely do not compile, and even if they did, nobody reading them could tell what they do.

I can work out the intended mapping from how each call is used, not from the names. `c` always takes a single event object and is fired after a push arrives, a button is clicked or an order request returns, so it means post. `a(this)` sits in `onStart` or right after setup in `onCreate`, so it means register. `b(this)` sits in `onStop` or `onDestroy`, so it means unregister. I will rewrite each call site to the library's own method names. I could add a small wrapper that defines c, a and b and forwards them, but that would keep the opaque names alive and add a layer nobody needs. Calling `post`, `register` and `unregister` directly makes the intent obvious at every site.

Behaviour has to stay identical, so I will keep every branch's event type and order. `no_car` posts `RateOrderRef` and then `InvoiceOrderRef`, and both posts stay in that sequence. `backendCancel` builds `OrderIdFlag` with the notify value from `getBizData()`. Both `orderNeedPay` and `orderNeedPay2Cz` post their event on either branch, and only the `else` branch may open the pay page through `RouteNavigator.openEpPayPage` when `EPOrderActivity` is not running. `notifyPatch` and `default` still post nothing, and `offline_notice` still only shows the dialog. The four `serviceOrder_*` cases keep falling through to one `OrderIdPacket` post. The sz handler keeps codes 1, 0 and 2 for sz_ok, sz_no_car and sz_canceled.

The rename has to be complete across the project. A mix of old and new names would probably still break the build or split subscribers from publishers. Besides the files I am already touching, there are likely more call sites, so I will search for every `EventBus.getDefault()` use and check what follows it. The charter confirm screen also needs its order API type moved to `OrderApi` and its error override moved to `dispatchError`. I will keep the 1002 check there as it is, where any other code shows the message inline and posts `CancelEvent`.

Register and unregister pairing matters too. `BaseActivity` registers on every start when `eventEnabled` is set and unregisters on stop. `EPCharterChooseCarTypeActivity` registers in `onCreate` after the early-return path and unregisters in `onDestroy`. I will keep those lifecycle positions exactly where they are. Moving them could cause double registration or leaked subscribers.

A test should attach a subscriber, feed each handler push models for every bizType, and assert which event classes arrive, in what order, and which orderId each carries. It should cover `OrderIdFlag`'s notify value and the two `no_car` events. It should check that `notifyPatch` and unknown types post nothing. It should also check that an activity with events enabled receives posts after start and stops receiving them after stop.